The table filter builds conditions that do not match what the user typed. A value containing % or _ in CONTAINS, STARTS WITH or ENDS WITH acts as a wildcard instead of standing for itself, so searching for "50%" or "a_b" returns unrelated rows. With ignoreCase, the value is uppercased in the app and the column inside the database, and the two can disagree. The >, <, >= and <= filters uppercase the value even when ignoreCase is off, so the comparison is against the wrong text. Every filter should match the typed value literally.

Today FilterPiece quotes the column as "field" and doubles single quotes in the input, then turns each filterType into a condition string. For the three LIKE operators it puts the value straight into the pattern between % signs, so any % or _ the user types becomes a wildcard. When ignoreCase is set, it wraps the column in SQL UPPER but uppercases the value in Kotlin with toUpperCase. The four ordering operators call toUpperCase on the value no matter what ignoreCase says, so a filter of name > 'o''b' is really sent as name > 'O''B'. That one is plainly a bug. The existing test even expects the uppercased form, so that expectation has to change too.

For the LIKE cases I escape the pattern characters myself and add ESCAPE '\' to each condition. The order matters: backslash has to be doubled first, and % and _ are prefixed after that. Otherwise the backslashes added for % and _ would get doubled again. I start from the quote-doubled value because escaping never touches the single quote, so the literal stays well formed. SQLite gives backslash no special meaning inside a string literal, so '\' is a one-character escape clause, which in Kotlin source is written "'\\'". The = and != cases need no LIKE escaping, so they keep using the plain value.

For case folding I could keep toUpperCase and just pass a fixed locale. But the column side is still folded by the database's UPPER, and Kotlin's rules may not line up with SQLite's for non-ASCII text. Moving the value side into SQL too, as UPPER('...'), means both sides go through the same function and always agree. Uppercasing the LIKE pattern in SQL is harmless to the escapes: backslash, % and _ have no case. The ordering operators simply lose their toUpperCase. They don't look at ignoreCase before or after this change, so they compare the raw value. The comment above the when block needs updating to the new example: UPPER("name") LIKE UPPER('%o''b%') ESCAPE '\'. A filterType not listed still adds no condition.

RulesTest's filterBuildsItsQueryFromEachOperatorIgnoreCaseAndSort has hard-coded condition strings, so it needs updating. The LIKE expectations gain ESCAPE '\'. The ordering expectations change to lowercase 'o''b'. The combined ignoreCase query becomes UPPER("name") LIKE UPPER('%o''b%') ESCAPE '\' followed by the unchanged ORDER BY. Any other place that builds or displays these filter strings probably deserves a look, in case it assumes the old form.

Beyond the string shapes, a test should pin down the escaping itself. Input with %, _ and a backslash should come out as \%, \_ and \\ inside the pattern, and input mixing a quote with a percent sign should keep both kinds of escaping intact. Ideally a query against a small table confirms that a row containing a literal % is matched and a row that only fits the wildcard reading is not. A case-insensitive match on mixed-case data should also be checked, so it's clear both sides fold the same way.